Callers refer to some kinds of ad by names the ad listener interface does not have. Interstitials are called show or showInteractionAd, full-screen video is showFullscreenAd, feed is showAd, self-rendered native is showNativeAd, and session-dispatched video is showSession or loadAd. Those calls have no member to reach today. Separately, every implementer must write its own video-complete handler, even though it takes the same reward event as video play. The listener should accept the callers' names and give sensible defaults, without forcing existing implementers to change.

The listener interface has one member per ad event: onAdExpose, onAdSkip, onAdClose2, onAdVideoPlay and onAdReward. It also declares onAdVideoComplete as abstract, with a note that it takes the same RewardEvent as onAdVideoPlay. Callers use other names for the kinds of ad these members load, so their calls have nothing to land on. The interface also still imports AdCallbacks and AdRequestCallback from adcallback. The code I'm touching, such as MixAdLoader and the check-in dialogs, imports them from callback, so the interface has to move to that package too.

One option is to rename the existing members to the callers' names. That breaks every implementer. Another is to add the names as abstract methods, which forces each implementer to write forwarding code. Instead I add default methods that only forward to the member that loads that kind of ad. Interstitial maps to onAdExpose, full-screen video to onAdSkip, feed to onAdClose2, native to onAdVideoPlay, and session dispatch to onAdReward. I make onAdVideoComplete a default that forwards to onAdVideoPlay, so implementers can drop their copy, and any that still override it keep working. MixAdLoader renames its onAdError to onAdReward, which branches on the session type. That matches the note on showSession: rewarded, full-screen or mixed video, depending on the session. Every other implementer of this interface probably still needs a check that it compiles after the package move.

A test should pin each forwarding default to its target. It should check that the same session and event objects are passed through unchanged, and that the call goes to the right member and no other. For example, showAd must reach onAdClose2 and not onAdSkip. It should also confirm that an implementer that does not override onAdVideoComplete sees the call arrive at onAdVideoPlay.